In the send-image screen, every time the state pushes caption text into the input field, the field's change listener sends that same text back to the view model as if the user had typed it. This echo should stop. Only real edits should reach the view model, so that a programmatic update does not loop back as fresh input.

At present the render step in SendImageActivity calls setText on the input whenever state.text differs from what the field holds. The comment there already says why this is a problem: setText fires onTextChanged, and our TextWatcher forwards every change to vm.onTextInput. So a state-driven update is reported back as user input. The "only when it differs" check prevents an endless loop, but each real change from the view model still produces one extra, spurious onTextInput. I want the watcher to tell its own writes apart from the user's. The simplest way is a private settingText flag in the activity. It is set just before setText and cleared just after, and onTextChanged skips the view model call while it is set. Because setText notifies the watcher synchronously, a plain boolean is enough.

Removing and re-adding the watcher around the write would also work, but the watcher is an anonymous object created inline, so I would need to keep a reference to it. The flag is less code. The cursor handling that runs after setText stays as it is, and I update the comment to match. A test should show that typing still reaches onTextInput and that a state update does not call it back.